The tests for the chat, support and media screens (callback, FAQ, feedback, participant info, media picker, ticket, sneak peek and others) construct those screens directly. They call constructors, use bare intents, or hand-roll fragment transactions. Because of that they never check that a user can actually reach the screens through the support flow. I want each of these tests to open its screen the way a user would, by the entry they tap in support, so a broken route shows up as a failing test.

Right now each test builds its subject by hand. CallbackDispatcherTest makes an Intent for CallbackActivity and passes it to Robolectric.buildActivity. It wraps GenericFaqFragment in host(...) and instantiates DTFeedbackFragment bare, without attaching it anywhere. Other tests do something similar: some commit ParticipantInfoFragment or SelectMediaSourceFragment into android.R.id.content themselves, and one sets V2SelectMediaActivity.initModel after setup. None of this exercises the action names that ClickAction is gaining for these screens, such as "callback", "faq", "feedback" and "chat_window". A screen could become unreachable and every test would still pass.

I'll route everything through one shared test helper, SupportRoute, keyed by the visible entry label. Its start(label) returns the intent for an activity, so callers can still putExtra alert data or init_model on it. Its tap<T>(label) returns the fragment already attached, which lets tests drop their own transactions. Where a test needs the fragment's manager, it should use parentFragmentManager rather than the local fm, because the fragment probably lives in whatever host the route produced. Putting this in one helper avoids copying intent-building code into each file.

Several test files need the new import. The assertions themselves stay as they are: the toast, the overlay data, the tracked CALLBACK_STATUS event, the clickActions value and the finishing flags. The label strings are the contract the tests pin down, so each one must resolve to the right screen type.